Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 23. A reader has to recall which release each number stands for, and lint flags them. The checks should state their intent by naming the release while keeping the same behaviour.

In PartyLoveAddActivity, the camera capture path builds the output Uri with a ternary. If SDK_INT is at least 24 it uses FileProvider.getUriForFile with Config.FILE_PROVIDER, otherwise Uri.fromFile. The 24 is a magic number. Build.VERSION_CODES.N is the same value and says "Android 7.0" directly, which is the release where file URIs handed to other apps stop working. Swapping in the named constant changes nothing at runtime because it is a compile-time constant with the same value. The >= comparison stays exactly as it is, so devices on API 24 still take the FileProvider branch.

The same pattern shows up in many files, so I'm doing them together. Checks against 24 become N, 23 becomes M, and GuideActivity's strict > 21 becomes > LOLLIPOP with its strictness kept. Where a file writes the fully qualified android.os.Build, I keep that form. No new test is needed beyond checking that each branch still triggers at the same API levels.